The launcher's views load remote images through the in-house unnamed.ImageLoader helper. We want them to use Picasso instead, so image loading goes through one well-known library. The sponsored tiles, news cards, widgets and site items should still size and crop their images as they do today.

SmallSponsoredItem loads the sponsor icon from imgUrl by calling ImageLoader.with(getContext()).load(imgUrl). It sets the size with override(dimen, dimen), where dimen is small_sponsor_dimen converted to pixels and cast to an int, and then loads into imageView. I am switching every view over to Picasso together, so this file has to move too. Otherwise it keeps a dependency on the old helper. Picasso.with(...).load(...) maps across directly. Picasso has no override; its fixed-size request is resize(width, height). That keeps the square pixel size the comment describes. I'm deliberately not using fit() here, because fit() would size the image to the view's bounds and drop the fixed dimension.

The import of unnamed.ImageLoader goes and com.squareup.picasso.Picasso comes in. The Picasso dependency also needs to be in the build configuration. Whether anything else still uses ImageLoader needs a look before it can be dropped. A test should check that the icon is requested at the small_sponsor_dimen pixel size in both width and height.